The video download screen needs to filter its list by tab: the running tab shows unfinished downloads and the downloaded tab shows finished ones, with segment rows never listed. The screen cannot adjust the loader's query today, so both tabs cannot show the right rows.

VideoLoader keeps its query in two package-private fields. `selection` defaults to "title !=? AND statue !=?" and `selectionArgs` defaults to {"segment", "2"}. VideoDownloadActivity switches tabs by writing `loader.selection` and `loader.selectionArgs` directly. It probably lives in another package, so it cannot reach those fields. I am making both fields public. That matches how the activity already uses them and keeps the change small. Adding setters, or moving everything onto CursorLoader's own selection setters, would touch more code. I still need to check that the loader actually reads these fields when it runs its query. Otherwise changing them has no effect.

One catch is that the activity's selection puts status first and title second, which is the reverse of the default. It also only writes index 0 and leaves "2" at index 1. Both tabs would then compare title against "2", and segment rows would slip through. So the activity must set index 1 to "segment" in both cases. The array is shared and changed in place, so every tab switch has to write both slots. A test should check that each tab returns only rows with the right status and never a row titled "segment".